Browser open rules now store the domain and the path prefix as separate fields. The settings screen that lists these rules should still show each rule's full match target, domain followed by path, next to its open mode, so users can recognize their rules.

In ScreenContent3, each browser open rule row formats string resource 2131623961 with two arguments: browserOpenRule.pattern and browserOpenRule.mode. BrowserOpenRule is being reshaped so that a rule carries a domain and a pathPrefix instead of one pattern. The settings lambda is also being changed to build its result from rule.domain and rule.pathPrefix rather than first/second. So the pattern reference here has to go. I could pass only the domain, but that would hide the path restriction and make two rules on the same host look identical.

I'll build the displayed text as domain + pathPrefix, which gives the same kind of string a single pattern used to give, and leave the mode argument and the format resource unchanged. If pathPrefix can be empty, the row shows just the domain. If it can be null, plain concatenation would print "null", so I still need to check how the field is typed. I also need to check whether the prefix is stored with its leading slash. A test should assert that the rendered row text is domain immediately followed by prefix, plus the mode, for both an empty and a non-empty prefix.